The partner-application test never covers the applicant's sex, so a submitted partner application could drop or mangle that field and the test would still pass. The test should pick an option on the sex choice before submitting and check that the stored application records it. Without this, regressions in sex handling go unnoticed.

The test in PartnerApplyTest opens the apply screen and waits for idle. It checks that no "partner_applies" row exists for member 5, ticks becomePartnerBox, clicks becomePartnerBut, and waits for the next started activity. It then asserts kind, real_name and identity on the stored apply, plus the StoreApplysStateActivity navigation. Nothing in it touches sex, so the form's sex selection is never exercised. If the screen needs a sex choice, or sends a wrong default, the test misses it.

I mean to select the "woman" option by its view id, R.id.partner_sex_woman, which means importing the app's R class. The binding is already used for the checkbox, but going through findViewById with the id seems simplest for this view. After the application is stored, I assert that the "sex" field holds the string "0". So the test pins down that choosing woman is encoded as "0". I should confirm that mapping in the activity before relying on it.